The binding layout tests check that layouts inflate, but they never check that a generated binding's named view fields point at the views with the matching ids. A mis-wired field on the song metadata edit screen or the welcome screen would go unnoticed. We want tests that catch this.

BindingLayoutsTest already inflates layouts through a themed LayoutInflater. The edge layouts, for example, go through plain inflate. What nothing covers is whether the generated binding classes map each named field to the view whose id it is meant to hold. SongsMetadataEditBinding, from fragment_songs_metadata_edit, exposes songNameInputLayout, albumInputLayout and artistInputLayout. The field names don't match the ids song_name, song_album and song_artist one to one, so a mapping mix-up is plausible. WelcomeBinding, from fragment_welcome, exposes spotifyImage, youtubeImage, localImage and appImage.

I'll add one test method that inflates both layouts with DataBindingUtil.inflate, passing a null parent and attachToParent false like the existing tests. It will compare each field's getId() against the expected R.id constant. Comparing ids catches a field bound to the wrong view, but not a different view type carrying the same id. A null field would fail loudly with an exception, which is acceptable.

I'm using fully qualified binding class names so the imports don't need to change. No production code changes are needed. If any mapping turns out to be wrong, that belongs in the layout or binding setup.